The AI assist settings screen is hard to read and maintain because it leans on opaque local helpers instead of the standard Compose and Kotlin APIs. Insets come through unclear companion and union wrappers, two icons come from unnamed factory calls, each dialog and sheet dismiss callback is a different numbered lambda class, and the release-notes preview is assembled from hand-made sequence classes. I want the screen to use the ordinary library calls for all of these, consistent with the other screens being cleaned up, while looking and behaving exactly as it does today.

Right now the top padding of the settings scaffold is computed through WindowInsetsCompanion, WindowInsetsHolderCompanion, AndroidWindowInsets, an InsetsPadding.asPaddingValues call and a UnionInsets object. The comment beside it states the intent clearly: 8 plus the larger top inset of the status bar and the display cutout, so a 24 status bar and a 32 cutout give 40. Compose already has this as WindowInsetsKt.union followed by WindowInsetsKt.asPaddingValues, and WindowInsetsHolder.current(composer) returns a holder whose statusBars and displayCutout can be held as WindowInsets. Using those directly keeps the same max-per-side rule and makes the arithmetic in the comment match the code on sight.

The icons are the next problem. The warning notice calls q57.a() and the two result banners fall back to oy6.a() when the check fails. These names are unclear, and the success branch of the same ternary already uses CheckKt.getCheck(Icons.Filled.INSTANCE). The banners clearly want a cross next to the check, so CloseKt.getClose fits, and the notice pairs with a warning tint, so InfoKt.getInfo is the natural icon. In the option strip, the shape local is typed as ShapeRef although it is only passed to BackgroundKt.background as a shape, so typing it as Compose's Shape is enough.

The dismiss callbacks are the widest spread. The retry dialog, context dialog, connection sheet, licenses screen and chat-override dialog each build their remembered dismiss action from one of three classes with a different integer tag: StateResetLambda with 12 or 18, DismissLambda with 3 or 5, and StateLambda with 4, with the last one cast to a SimpleCallback. Going by the nearby comments, all of them probably just reset their one visibility flag. I want a single StateResetTask built with the flag and mode 0 at every site, cast to Function0 as AlertDialog expects. I still need to confirm that mode 0 clears the flag in the same way each old tag did, because a mismatch would leave a dialog stuck open. The remember-once-under-Empty pattern stays as it is.

The release-notes text is built from a MethodReference to parser.cleanNoteLine, a MappedSequence, a LinePredicate(3) and a FilteredSequence, then joined with a bitmask default of 62. I would replace this with SequencesKt.map using ReleaseParser.markdownLineToText, SequencesKt.filter keeping lines that are not blank, the same take of 60, and joinToString with the separator, empty prefix and postfix, a limit of -1 and "..." all passed explicitly. This is the riskiest part. I need to check that markdownLineToText produces the same output as cleanNoteLine, and that LinePredicate(3) really meant "not blank". With a limit of -1 the truncation marker never appears, which matches joining without a limit.

These rewrites need imports for WindowInsets, WindowInsetsHolder, WindowInsetsKt, Shape, InfoKt and CloseKt. Other screens are being moved off the same kind of helpers, with icons switching to the library getters and colour wrappers becoming longs, so I keep the style consistent with them. Once no caller is left, the old wrapper classes can be deleted, but that needs a project-wide search first.

For tests, I would check that the top padding equals 8 plus the larger of the two top insets. I would check that each dialog's dismiss clears its own flag and leaves the others alone. I would also feed in a notes section with more than 60 useful lines mixed with blank and markdown lines, and confirm the output has exactly the first 60 non-blank cleaned lines joined by newlines with no trailing marker. Finally, the failed-status banners should show the close icon.